Several Robolectric tests each copy the same start-up sequence: build InitializationActivity, idle until it starts the next activity, then build MainActivity from that intent. The copies already differ. Some poll the activity's shadow and some the application's, and one also checks that the intent targets MainActivity. All of these tests should start the app one consistent way, so that a change to the start-up flow is fixed in one place.

Right now FilterBaseActivityTest builds InitializationActivity, idles until the application shadow has a started activity waiting, and then builds MainActivity from the next started activity. SearchFragmentTest, ToolsFragmentTest, SettingsFragmentTest, MainActivityTest and ClientListBaseFragmentTest each have their own version of this. DevicesApp.start() is the most careful one: it only accepts an intent whose component is MainActivity. The simpler copies take whatever activity starts first, which would break quietly if InitializationActivity ever opened something else first. I'll move the DevicesApp version into a TestSession.launch() that returns the MainActivity intent, and delete DevicesApp.start(). DevicesApp's callers will probably need to be pointed at the new method.

Some tests also wait on Realm data, for example WirelessClientModel counts. Those tests will call launch() first and then run their own idleUntil on the data condition before they build MainActivity. That keeps the data waits separate from the launch helper. Each call site ends up building MainActivity from TestSession.launch(), and the now-unused InitializationActivity imports go away. The existing assertions, such as the tab counts here, still check that launching works.